The splash screen view model no longer fits the reworked config and service layer. The config repository now delivers a typed map of modules, not an untyped map. The screen should accept that result and always store it, not drop it silently when the config handler is absent. It should also take part in the current analytics, colour and navigation-event conventions. Startup must keep working both online and from cached config, and dismissing a startup overlay must still continue to the next screen.

Today `handleConfigResult` expects a `Resource<Map<*, *>?>`. It builds a `Config` from `call.data!!` and stores it through `ConfigHandler.instance?`. If that instance is null, the new config is silently skipped, yet `checkVersionRequirements()` still runs. The repositories are moving to typed, non-nullable resource wrappers. The room availability repository, for example, drops its nullable outer `Resource`. The new network test indexes the config data as a keyed map of modules and calls `attributes()` on an entry. So the callback signature has to become `Resource<Map<String, Module>>`, and storage should go through `ConfigHandler.getInstance()`, which that test also uses.

The other references move to the current services as well. `tracking.flush()` becomes `analytics.refresh()` at startup completion. The launch colour comes from `colorsConfig` rather than `themeProvider`. When a null state arrives while an overlay is showing, I signal `refreshEvent` instead of calling `overlayManager.hideOverlay()` directly. That matches how the QR scanner view model closes its fullscreen overlay through a navigation-model event. Navigation to the next screen still follows immediately, and a null state with no overlay is still ignored.

The offline case needs care. A call can come back with an error such as -200 and still carry cached data. Only pure errors post a failure state, and a success-with-error result still stores the cached config and proceeds. A test should cover that path: with the backend stopped, the cached modules are stored and the version check runs. It should also confirm that dismissing an overlay still leads on to navigation.